On the pending complaint detail screen, state from an earlier load carries over when the screen reloads. If the priority label was hidden once, it stays hidden even after a later load returns a priority. The comments error message stays on screen after comments arrive. A malformed status colour can crash the screen instead of falling back to orange text. The screen should reflect only the latest data.

The load callback reuses the same views each time it runs: on refresh and after a comment is posted. When getPriority() is null it hides priorityLable and its layout. When a priority exists it sets the text and shows prorityLayout, but nothing makes priorityLable visible again, so a label hidden by an earlier load stays hidden. The comments branch clears complaintLogList and rebuilds it but leaves errorMsg as it was, so a "no comments" message from an earlier load can sit over a list that now has rows. The fix is to set visibility in both directions. I show the label in the non-null priority branch and hide errorMsg before the comment list is rebuilt. I am not recreating the views or resetting everything at the top of the callback, because each branch already owns its views.

In the status styling block, the status colour is probably parsed with Color.parseColor or similar, which throws IllegalArgumentException on a bad colour string. Only StringIndexOutOfBoundsException is caught today, so I catch IllegalArgumentException as well and fall back to orange text. Tests should load once with a null priority and then with a priority, and check the label shows. They should load with no comments and then with comments, and check errorMsg is gone. They should use a malformed colour and check the screen shows orange text instead of crashing.